Building a tab icon entry crashes when the image path contains neither ".png" nor ".jpg" after the first 24 characters. Such a path should still produce an entry, with its file name taken as everything after the last '/' instead of throwing.

The icon builder looks for ".png" and ".jpg" starting at index 24, takes the .png position if there is one and otherwise the .jpg position, and cuts the file name from just after the last '/' to that position plus 4. When neither extension is found, maxLastIdx is -1, so the end index becomes 3. That is almost always before the start index, so substring throws. The existing comment even records this. Paths shorter than 24 characters take the same route, because indexOf simply returns -1 for them.

The smallest fix is to keep the current extension rule and only pick a different end index. If maxLastIdx is positive, the end stays maxLastIdx+4. Otherwise it is the length of the path, so the name runs to the end. I also update the comment to say this. I won't reject such paths, because the goal is not to crash. The extension branch after this point still needs a look, to see what it assigns when neither extension is present. Tests should check that ".png" and ".jpg" paths give the same names as before, that a path with no extension gives its last segment, and that a short path with no '/' gives the whole string.